The contact view screen is full of bare numbers whose meaning a reader has to guess or look up elsewhere. These include dialog IDs such as 5889002 and 5889014, request codes 1 and 12000, the result code -10 for a deleted record, a focus-field value of 1 for the note, title-bar ID 12, and shortcut options 1, 2 and 3. Some of them have to agree with values used in other activities. Please make this code say what each value means by using the project's existing shared definitions. Behaviour must stay exactly the same, and the values must stay in step with the code that consumes them.

ContactViewActivity passes raw integers wherever it talks to other parts of the app. It builds its title bar with the ID 12. It shows the password dialog as 5889002 in simple mode and 5889014 otherwise, in two separate load paths. It launches edits and copies with request code 1 and handles them in onActivityResult under the same number. It treats resultCode -10 as "record deleted". It passes 1 as extraFocusField when the note tab is active. It starts a record view with request code 12000. It switches shortcut creation on options 1, 2 and 3 and checks for 2 again when choosing the label. Each of these numbers has a partner somewhere else, such as the dialog handler, the edit activity or the title-bar helper. Nothing in this file ties the two ends together except the comments, which repeat the literals.

The risk is that a partner value changes and this class silently drifts. Request code 1 is the clearest case. onEdit, onCreateContactCopy and onActivityResult all have to agree on it by hand. The same is true of -10, which has to match whatever the edit activity returns on delete. The named values already exist in the project: DIALOG_PASSWORD_VERIFY, DIALOG_UNLOCK_PRIVACY, EDIT_REQUEST, ACTIVITY_VIEWRECORD and the SHORTCUT_OPTION_* values, which are probably on BaseViewActivity or a shared base. BaseEditActivity.RESULT_DELETED, BaseEditActivity.FOCUS_NOTE and TitleBarHelper.APPLICATION_CONTACTS_VIEW are also available. Because no other file needs to change, I'll reference these definitions rather than declare private copies in this class. Local copies would just recreate the drift problem one level up.

The whole job only works if each constant holds exactly the literal it replaces. So before switching I need to check that DIALOG_PASSWORD_VERIFY is 5889002, DIALOG_UNLOCK_PRIVACY is 5889014, EDIT_REQUEST is 1, ACTIVITY_VIEWRECORD is 12000, RESULT_DELETED is -10, FOCUS_NOTE is 1, APPLICATION_CONTACTS_VIEW is 12, and the shortcut options are 1, 2 and 3 for view, add and edit. If any one differs, the change turns from a rename into a behaviour change. For example, the dialog created for a given ID might no longer match what onCreateDialog builds, or an edit result might fall out of the requestCode branch.

There are a few compile-level details. The shortcut switch uses case labels, so the SHORTCUT_OPTION_* values must be compile-time constant ints (static final with constant initializers), or the switch won't build. The add-label check later in the same method has to use the same add constant as the case label, so the two can't disagree. Both password-dialog sites, the one around line 1952 and the one around line 2048, must change together. Otherwise one load path would still carry raw IDs. The same goes for the two places that launch an edit activity: onEdit and the copy path both set the focus field and the request code.

Some nearby comments still mention "request code 1" and "12000". They stay correct as long as the values are unchanged, but I should keep them in mind, since they now describe the constants by value. The deleted-record condition also mixes || and && without parentheses. I'm only substituting the constant there, so its grouping and meaning stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. Editing a contact and returning with an "id" extra should switch the view to that record. A return with the deleted flag, or with the deleted result code, should close the view. Editing from the note tab should focus the note field. Both privacy modes should show the right dialog. The view, add and edit shortcuts should each target the right activity and action, and the add shortcut should get the add-contact label.